The forgot-password screen refers to unclear names instead of the real RxJava, RxAndroid, ButterKnife and Crashlytics calls. It uses a subscription container type whose name is unclear, a short ButterKnife binding call, an unclear logging call, an `activity2` field, and callback names on the error-handling subscriber that do not look like the library's. The fragment probably does not build against the libraries and base classes the project uses. The screen should use the real APIs while behaving exactly as it does now: show the loading dialog while the reset request runs, then hide it and show the toast.

Today the fragment keeps its request subscriptions in a field typed `rx.g.b_2` and releases it in `onDestroy` with `e_()`. It binds views through `ButterKnife.a` and logs with `com.b.a.a_2.a(3, …)`. It reaches the host through `activity2`. The reset request is chained with bare `b(...)` and `a(...)` calls on the observable: one sets the `Schedulers.newThread()` scheduler, one takes `rx.a.b.a_2.a()`, and one passes in the subscriber. The subscriber overrides `onRequestFinished` and `onResponse`. None of these are names I can map to a clear API. Sibling fragments in the same package are being moved to the readable names at the same time, so this one has to match.

The mapping follows from what each call does in context. The container holds requests, is created fresh when null, is torn down in `onDestroy`, and is set to null afterwards. That is a `CompositeSubscription`, with `add` and `unsubscribe`. The observable chain runs the work on a new thread and delivers results where the dialog and toast can be touched. So it is `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The binding call becomes `ButterKnife.bind(this, rootView)`. The log call becomes `Crashlytics.log` with the same priority 3 and the same message. The other fragments use these same replacements, so I am following an existing pattern rather than inventing a new one.

The subscriber overrides need more care. Renaming `onRequestFinished` to `onCompleted` and `onResponse` to `onNext` only works if `ErrorHandlingSubscriber` exposes those names, probably by extending RxJava's `Subscriber`. That still needs a look in the service package. If it doesn't expose them, the `@Override` annotations will fail. The comment in `submitPasswordReset` mentions where the dialog is hidden, so I'll update it to say `onCompleted`. I'll keep `onErrorFinished` as it is, since nothing here renames it. Likewise, `activity` has to be the field `BaseFragment` actually declares, and I should confirm that rather than assume it.

The edge cases are about lifecycle, and they must not change. `onDestroy` still hides the loading dialog, unsubscribes if the container is non-null, and then nulls it. `submitPasswordReset` still creates a new container when it finds null, so a submit after destroy doesn't crash. `onTouch` still returns false, so the scroll view keeps scrolling after the keyboard hides. The toast still falls back to the server's message when `isSuccess()` is false. The imports for `AndroidSchedulers` and `CompositeSubscription` are needed. The existing `Schedulers` import stays.

A test should check that submitting a reset shows the loading dialog, and that completion hides it. It should check that a response with `isSuccess()` false shows the server message. It should check that `onDestroy` unsubscribes the pending request and leaves the field null, and that a later submit creates a new container and subscribes again. A plain compile against the real libraries is the first check that the renamed calls exist.